The ad-handling code in FramesActivity is hard to follow because its fields and locals have names that say nothing about their role: `fl`, `view`, `relativeLayout1`, `relativeLayoutNative`, `bannerAddmob`, `interstitialb_kel`, and a parameter called `Durl`. `nativeAdLoaded` is misleading too, since it is set by the Facebook interstitial callbacks, not by a native ad. Anyone changing the gift animation, the overlay, or the interstitial fallback has to trace each name back to its source first. I want these renamed to describe what they hold, with no change in behaviour, so the ad flow can be read and changed safely.

Right now the activity inflates `ad_layout` into the `R.id.relad` frame and keeps that inflated view in a field named `view`. It looks up `rel_ad_lay` inside it and stores that in `relativeLayout1`, which is declared far down the class next to `adOverlayShown`. Separately, the AdMob native app-install callback fetches `fl_adplaceholder1` into `fl` and swaps the populated ad view into it. Clicking the small ad shows `relativeLayout1` and, if `fl` exists, makes it visible too. Back press and the close button hide these views again.

The interstitial side has a primary AdMob interstitial and a fallback, `interstitialb_kel`, which is configured and loaded only after the primary fails. The gift click shows whichever one is loaded. `bannerAddmob` is the AdMob banner loaded when the Facebook banner errors or throws. `nativeAdLoaded` is only ever set in the `onError`/`onAdLoaded(Ad)` callbacks of the `InterstitialAdListener` that the activity implements. The name claims something it does not track, and that is the real trap.

The cause is just naming, so the fix is renaming and nothing more. I'll use names that follow the roles: `adPlaceholder`, `adLayoutView`, `adOverlay`, `nativeAdFrame`, `adMobBanner`, `backupInterstitial`, `facebookInterstitialLoaded`, and `downloadUrl` for the `downloadFrame` parameter. Several listeners also declare a local `animationStickers` for the gift drawable, and I'll rename it to `giftAnimation` to match what it animates. I considered folding the repeated gift-animation block into a helper, since it appears in many listeners. I'm holding off because that changes structure and deserves its own review. I'll keep this purely about names.

One spot needs care. The gift-splash click listener takes a parameter named `view`, while the close-button listener refers to the outer field. After the rename, the close handler must clearly reference `adLayoutView`, and the splash listener's own parameter stays as it is. The `relativeLayout1` field declaration also has to be renamed where it sits, not only at its uses. In `populateAdView` I'll inline the throwaway `tv` and `btn` locals into direct casts; the calls and their order stay the same. Whether `facebookInterstitialLoaded` is read anywhere besides these callbacks still needs a look across the project. The renamed fields other than `backupInterstitial` are package-private, so any same-package references would break. `adOverlayShown` is public static and keeps its name, so outside users of that are unaffected.

I'll leave every ad unit placeholder string, resource ID and visibility constant untouched. Nothing about the fallback order changes: primary first, backup second, and the backup is reloaded when it fails or is closed. The same goes for the banner fallback inside both the `onError` handler and the outer catch.

There is no logic to unit test. The check is that the project compiles, with no stale references to the old names. A manual pass should then confirm four things: tapping the small ad shows the overlay and placeholder, the close button hides them and reloads the native ad, back press hides the overlay, and the gift shows the primary or backup interstitial exactly as before.